The picker's option listener stores the selected day, month and year in holders of an unclear type, `j1.f_2` from `l.d3.w.j1`, so it cannot be built with the standard Kotlin int holders a creator would use. It should take those standard holders. The selection must stay shared with the creator, not copied.

`PickerOptionsListener` keeps three public final fields, `$onDayRef`, `$onMonthRef` and `$onYearRef`, and its constructor takes three matching parameters, all typed `j1.f_2`. The class comment says these are the same holders the creator passed in, so a change made on either side is seen by both. That sharing is the point. Copying the values into plain ints would break it, so the fields have to stay reference holders. I plan to type them as `kotlin.jvm.internal.Ref.IntRef`, the mutable int box Kotlin uses for captured `var`s. Its value sits in a public `element` field, so a Kotlin creator can probably pass its own refs straight in. A custom holder class or `AtomicInteger` would need converting on one side or the other.

Other things still need a look. Any method body in this class that reads or writes a field of the old holder must be switched to `element`. The code that builds the listener must create and pass `Ref.IntRef` instances. I also need to confirm the Kotlin standard library is on this module's classpath. A test should check that a value written through the listener shows up in the creator's ref and the other way round, and that `$callback` receives the current day, month and year.